In the sub-users list, the adapter keeps the date picked in the header in a field called nameFilter. Its own doc comment says it holds a yyyy-MM-dd date. The name hides what the field is for. It is also easy to confuse with the separate user-name text input that the search check looks at alongside it. The field should be named for what it holds, so the search, reset and date-picking code reads correctly and cannot be misused.

Right now SubUsersAdapter has a public String nameFilter. Its comment says it holds the date picked in the header as yyyy-MM-dd, and that it is empty when nothing is picked or after reset. The date-picker click passes it in as the preselected date. The search click combines an empty nameFilter with an empty userNameInput to show "Please fill in at least one field". The reset path clears it to "". DateChangedListener writes the formatted date into adapter.nameFilter, shows it in dateCreatedText, and copies it to the activity's dateFilter. So the value is a date everywhere, and only the name is wrong. Beside a real name input, that invites a future bug.

I'll rename the field to dateFilter, which matches what the activity already calls the same value. The inline comment in the picker click mentions the field, so I'll update that text too. This is a pure rename with no behaviour change. Because the field is public, every outside access has to move with it. DateChangedListener is one, and I still need to search the project for any other reads of adapter.nameFilter. While I'm at it, SubUsersPagingState.searchQuery is only passed to postRequest as the third argument, which is probably the request tag. Renaming it to tag, including the constructor parameter, and updating the SubUsersActivity call makes that clearer.

Since nothing changes at runtime, compiling is the main check. A small test could still pin the flow down. Picking a date should set adapter.dateFilter and the activity's dateFilter to the same yyyy-MM-dd string. Searching with both fields empty should still show the message. Reset should clear dateFilter to "".